Callers of the node API have to cast everything they get back. Today getChildren(), getChildren(Class) and getDescendants(Class) on elements and documents return wildcard lists such as List<? extends INode>. A caller who asks for a specific element class still gets a wildcard list and must cast each item or the whole list. The namedQuery results are List<?>, which cannot be assigned to a typed list. We want these methods to hand back a list typed as whatever the caller asks for. Typed code built on the DOM, such as the xscenario model and its tests, can then stay free of casts.

Right now INode declares getChildren() and getChildren(Class<? extends INode>) as returning List<? extends INode>, and IElement's getDescendants does the same with IElement. ElementImpl and DocumentImpl follow those signatures. Even when the class argument says exactly which type the caller wants, the result is a wildcard list. That forces casts at every call site. IQueryableNode's namedQuery returns List<?>, which cannot be assigned to a List<Foo> without a cast either. disown takes List<INode>, and that rejects the typed lists callers now hold, for example a List<Entity>.

I'll make the accessors generic in their result: <T extends INode> List<T> getChildren(Class<? extends T>), with the same form for getDescendants bounded by IElement, and a no-argument getChildren() whose T is inferred from the assignment target. Inside, the implementations build List<T> or cast the string-tag result with @SuppressWarnings("unchecked"). This is unchecked. Nothing stops a caller from naming a T that is not what the tag lookup returns, and the failure then shows up as a ClassCastException at the use site. For namedQuery, query results are arbitrary data, not nodes, so there is no sensible bound. I'll return a raw List, which assigns to any typed list with only an unchecked warning. disown becomes List<?> and iterates Object, casting to org.w3c.dom.Node as it already does. The interfaces, ElementImpl and DocumentImpl all have to change together so the overrides still match. Other implementors and callers probably need a look as well.

In DocumentImpl's query-data path, the code currently calls a three-argument query(name, params, single). I'll route it through namedQuerySingle or namedQuery depending on the query_data_single flag, so it uses the new signatures. Tests should show that typed retrieval works without casts, such as getEntitys returning entities in document order and getEntity by id. They should also show that an edited and serialized document parses back with the same typed structure.